Font installation from a picked file doesn't fit how the app starts its other background actions. Java callers build it with the fragment, the uri and a trailing completion argument, then launch it as a coroutine block, and the class supports neither. Its imports for the file-loading and final-alert helpers also point at names that don't resolve as written. It should compile and run exactly like the other action classes.

Right now InstallFontCoroutine is a plain class whose only entry point is a suspend operator invoke(). That body shows the please-wait indicator and loads the uri content through AppUtils.loadUriContent. It imports app.editor2.AppUtils and a top-level showFinalAlertDialogFromResources. Elsewhere that alert helper is being called as AppUtils.showFinalAlertDialog, so the top-level name no longer matches. The loading helper probably lives on StickerRenderer; that needs a look.

I'd rather fix the names with import aliases than touch every call site in the body. StickerRenderer is imported as AppUtils, and AppUtils.showFinalAlertDialog is imported under the old name, so the body stays unchanged. Why the helpers sit under these names is unclear. I'll confirm the member import resolves, which it only does if AppUtils is an object or a Java class declaring showFinalAlertDialog static.

For launching, the class becomes a suspend (CoroutineScope) -> Unit whose invoke(scope) just delegates to the existing invoke(). A secondary constructor takes the completion and ignores it. This mirrors ImportImageCoroutine, ReloadStickersCoroutine and UpdateStickerCoroutine.

A test should check two things: building the object with a null completion and launching it runs the same body as calling invoke() directly, and the wait indicator appears first.